Tidy the constructor of VivoInterstitialAd. It builds the video and image ad parameters through throwaway local builder variables that add nothing. The wanted outcome is a shorter, more readable setup with exactly the same behaviour: a null or empty position id still leaves its params null.

The constructor checks each of videoPosId and imagePosId for null or empty. When an id is set, it creates an AdParams.Builder in a local variable, builds it, and assigns the result to videoAdParams or imageAdParams. The builder local is used once and never touched again, so it is only noise. I will chain the construction and build call straight into the field assignment. I am keeping the guards exactly as they are, because the comment says loadAd and the failure fallback rely on a null params field to tell whether a position is configured. Folding both ids into a helper would save little for two cases, so I will not do that.

This fits the small readability cleanups elsewhere, such as swapping literal strings and magic numbers for named constants. Nothing else needs to change. A test should pin down that a non-empty id gives non-null params, and that null or empty ids leave the params null.